The followed-store list never paginates. Every request to the followed-store endpoint sends no parameters, so pulling to refresh and scrolling to load more both get back the same first batch. Load-more ends up re-appending stores the user already sees and never reaches stores past the first page. A refresh should fetch the first page, and each load-more should fetch the page after the last one loaded.

Right now doTask sends the follow-store request (tag 0) to "StorePortal/getFollowedStore" with null parameters. The result handling already tells the two cases apart with loadMore: a refresh replaces datas, a load-more appends, and haveMore drives the footer. The server is never told which page to return, so it probably always returns page one, and load-more keeps appending duplicates. I'll keep a page field for the last page loaded. In doTask I'll build a HashMap with "page" set to page + 1 when loadMore is true and 1 otherwise, and pass that map to doHttp in place of null.

I only update page in the success branch for tag 0, setting it to page + 1 or 1 with the same condition. A failed request then doesn't move the counter, and a retry asks for the same page again. Computing the request value from loadMore, and not bumping page early, also keeps doTask free of side effects. Request 11, the unfollow, stays as it is. A test should check that a refresh sends page 1, that load-more sends 2 and then 3, that a refresh after loading more goes back to 1, and that a failed load-more repeats the same page number.